The home-screen journey after login has no end-to-end coverage. No test proves that a user who logs in lands on the home screen with their project already chosen. No test shows that the search box offers that project's check types. And no test shows that pulling the task list down reloads the rectify/recheck counts and lights the message dot when a new record to rectify has arrived. These are the first things a field user sees. A regression here would leave them on the wrong project or with stale counts, and nothing would catch it. We want a Robolectric test covering this whole flow.

The MainJobsTest class already drives MainActivity and its home fragment. What it lacks is a run that begins at LoginActivity. That run should prove the current project is picked by logging in itself, rather than by a test seeding ProjectCache. So I start with two signed-up accounts: an inspector and the user. I add one project where the user is a member, then log in through the real screen by typing the password and tapping btnLogin. I wait for the login activity to finish, then follow it to MainActivity. I assert two things: txtProjectName shows "江北水厂", and ProjectCache's checked project carries that project's uuid.

Next comes the search entry. Tapping lySearchKey should open TaskSearchActivity. Its recyclerView should list the project's check types as chips, and the test waits for one of them to read "日常巡查". The check types probably arrive asynchronously from the stub server, so a waitFor on item count plus text is safer than reading the grid once.

The refresh part needs care. Before touching anything I wait for txtTaskNumber to read "待整改 0　待复检 0". That spacer is a full-width space, and the expected string has to match it exactly. Only then do I add a task on the server, rectify state 3, from the inspector to the user, dated in lastMonth. I could simulate a swipe gesture, but that is fragile under Robolectric. Instead I look up the TaskListFragment in fly_content through the home fragment's childFragmentManager and call onRefresh directly, which is what the pull gesture calls. After that the count should become 1 to rectify and 0 to recheck, and imgMsgDot should turn visible. That pins down both the count reload and the message indicator coming from the same pull.

I set AppSettings.applyPermission before building the main screen, as the other home tests do, so permission prompts don't block the flow. The test needs imports for LoginActivity, TaskSearchActivity and TaskListFragment. The next, shown, text and row helpers are assumed to already exist in the shared test utilities. The test should pin down three things: project selection by login, the check-type chips, and the refresh updating both the counts and the dot.